The generated binding classes still override and call the data-binding base methods under short, unclear names: d, h, j and o. They should use the real ViewDataBinding method names, so that the overrides match the base class, compile against it, and can be read and maintained.

ProfileBinding overrides d(), h() and j(). Its constructor calls j(), and j() calls o() after it sets dirtyFlags to 0x1. d() only clears the flags. h() reports pending work while dirtyFlags is non-zero. These names say nothing, and the comments still refer to h() and d(). What the methods do matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming them to those names rather than adding wrapper methods, since wrappers would keep the unclear names alive. executeBindings is protected in the base class, so the override can be made protected, as in the sibling bindings, though a public override would also compile.

The sibling bindings need the same renames: Title, IconItem, BulletText, Term and DetailCard. Their setters also call b() and super.o(), which become notifyPropertyChanged and requestRebind. Term's includes move to setContainedBinding and executeBindingsOn. The comments that still mention d(), h() and j() probably need a look too. A test should check that a new binding reports hasPendingBindings as true, and false after executePendingBindings.